The comment reply screen no longer compiles. Its comment input component now exposes its text field under a different name, and this screen still uses the old one. Both the reply hint on first load and clearing the input after a successful submit need to keep working.

On first load, if the comment has a username, CommentReplyListActivity sets the hint of the comment input's text field to "回复" plus the username and a colon. After a successful submit it shows "提交成功", then sets the field's text to null, clears its focus, hides the keyboard and dismisses the input. All three calls go through commentInput.editText. The input component now exposes that field as inputView, so these references fail. The clean fix is to point the three calls at inputView and keep the same hint text, text clearing, focus clearing and call order. Restoring the old field name or adding an alias on the input class would hide the rename rather than adopt it.

The empty-username check stays as it is. I still need to search the project for any other callers of editText on this input component. A test should confirm the hint shows the replied-to user's name, and that the field is empty and unfocused after submitting.